The SDK's list adapters carry placeholder or misleading identifiers. Examples include parameters named arg0 and argo, a local list called EdittextList2, a field named userId that actually holds a token, a flag named mRequestingMoneyLog that guards a gift-code request, and a misspelled normalGary. These names make the code harder to read and review, and some actively mislead about what a value holds. The names should be cleaned up across the adapters so each one describes its role. Runtime behavior must not change at all.

In this child adapter, getItemId takes an unused parameter called arg0. The click listeners on leftArea and on the confirm button take a View called arg0, and the cancel button's listener takes one called argo, which looks like a typo of the same placeholder. The HTTP error callback names its Exception arg0. The list passed to NormalUtil.setInputListener is called EdittextList2, though it is the only list here and holds just firstEditView. None of these names say anything, and the "2" hints at a first list that does not exist. I'm renaming them to position, v, e and editTextList, following the usual Android conventions.

This is a rename only. The key check is that each renamed parameter is either unused in its body or used consistently under the new name, and that no new name collides with an outer variable. The click handlers already use a local called view for the inflated layout, and the outer scope uses names like viewHolder. A parameter named v does not shadow either of those. The anonymous listeners are nested, so inner v parameters shadow outer v parameters. That is harmless because the bodies don't reference the View argument. It is still worth a quick scan to confirm none of them uses it.

The sibling adapters get the same treatment. userId becomes token where it stores ShareManager.getToken, and the gift adapter's busy flag is renamed to match the request it guards. Its local String Message also gets a new name, because it shadows the Message class used on the next line. Since nothing behaves differently, no new test is really needed. A successful build and the existing dialog flows still behaving the same are enough to pin it down.